TriMap runs can hang while the external script runs. When debug is off, nothing reads the script's output or errors. In debug mode, standard output is read to its end before standard error. So a script that writes a lot to either stream, especially warnings on stderr, can stall and never return. The plugin also leaves CSV file readers open and leaves its thread pool running after the work is done. The script must always be able to run to completion, in debug mode or not, and the plugin should release the files and threads it uses.

Both script launchers currently call Runtime.exec with an argument array and then block on waitFor. In executeTriMapWindows and its counterpart, debug mode reads stdout through a BufferedReader to its end, then stderr, then waits. Outside debug mode, neither stream is touched. A child process that fills its stdout or stderr pipe blocks on the write, and we block in waitFor, so we deadlock. Even in debug mode, heavy stderr output can stall the script while we are still waiting for stdout to close.

I want the stream handling fixed where the process is built, not patched with extra reader threads. I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr joins stdout and the existing debug loop drains both. Outside debug mode I'll redirect output to Redirect.DISCARD, because nobody needs it and the OS then has nowhere to block. In debug mode I'll keep Redirect.PIPE so the echo loop still works. Spawning a stderr gobbler thread would also work, but it adds lifecycle code for output we mostly throw away. The argument-array form stays, so there is still no shell and each argument is passed whole. The method's Javadoc needs rewording to describe the merged stream and the discard behaviour. Any leftover code in the debug branch that reads getErrorStream will now hit end of stream at once. That is harmless, but it still needs a look so it doesn't mislead readers.

Two resource leaks should be fixed in the same pass. The CSVReader in the cell-ID reading method is never closed. The same is true of the opencsv reader in replaceCellIDInFile. Try-with-resources fixes both without changing the existing catch clauses or what the methods return. The thread pool that runs the work is never shut down, so its threads outlive the run. I'll call threadPool.shutdown() once the results have been collected. Whether the call is reached when the wait throws depends on the surrounding block's structure, which I should check.

A test should run a script that writes a large volume to stderr, and separately to stdout. It should assert that the launcher returns true within a preemptive timeout, both with debug on and off. That matches what the CMLFlowCalculator tests now check for their own launchers. A second check could confirm that a run doesn't leave the pool's threads alive.